When a user picks an image from the gallery or web results during head creation, the image's id is lost once head detection runs. The no-head warning and the multiple-heads selection screen receive an empty id, and heads created from a single detection don't carry the id of the image they came from. This breaks follow-up actions that need to know which stored image was used. Gallery and web images should keep their id through detection, while camera photos keep an empty id. Also, when head creation fails after detection, the detection progress indication stays visible and should be hidden.

Right now, selecting a selectable image calls onPictureTaken(bitmap) with only the bitmap, so selectableImage.imageId is dropped at that point. Inside onPictureTaken, the zero-heads branch sets noHeadDetected to Pair("", bitmap), and the multiple-heads branch sets multipleHeadDetected to Triple("", bitmap, headDetections). In the single-head branch, the components from headCreateService.createHeads keep whatever id they were given there. The comment "Photos passed here carry an empty image id" states the assumption that everything arriving here is a camera photo, but gallery and web images come through the same path.

The obvious fix is to add an id parameter to onPictureTaken. But it is public and is probably called from the camera UI elsewhere, and I want to keep this change inside the view model. So I'll hold the id in a private nullable field, pendingImageId, set it just before the selection path calls onPictureTaken, and have onPictureTaken read it into a local and reset it to null synchronously, before launching its coroutine. Reading it early matters. If it were read inside the coroutine, a second selection could overwrite the field first. Clearing it right away means a later camera photo doesn't inherit a stale gallery id. Null means camera, so the branches use imageId ?: "" and keep the empty-id behaviour for camera photos.

For the single-head case, I'll overwrite each component's id with the image id when one is present, and leave camera-created components untouched. That assumes the component id is mutable, which I still need to confirm. While I'm in that branch, I'm fixing the path where createHeads returns null. It emits ShowHeadDetectionError and returns from the launch. The progress indication was probably switched on earlier, and that early return skips whatever normally hides it, so I'll also emit ShowDetectionProgressIndication(false) there. Whether the progress timer is cancelled on that path still needs a look.

Tests should cover these cases. A selected gallery image with zero, one, or several detections should produce the image id in noHeadDetected, on the components, and in multipleHeadDetected. A camera photo taken after a gallery selection should get an empty id. A null result from createHeads should emit both the error and the hide-progress event.